Sorting broadcast receiver entries with the member comparator gives no defined place to entries whose sortId is null, or to null entries. They count as equal to anything, so the order comes out inconsistent. Entries without a sortId should come after those with one, and null entries should come last.

Right now MemberComparator.compare only gives a real answer when both elements are non-null and both have a sortId. In every other case it falls through to return 0. That means an entry with a null sortId counts as equal to every other entry, even though those others are ordered among themselves. That breaks transitivity. Depending on the sort algorithm, the result can be arbitrary, or the sort may throw because it detects that the comparator breaks its general contract. The existing comment even says such entries keep no defined place.

I'll keep the sortId comparison as it is and add two fallbacks. When both elements exist but only one has a sortId, the one missing its sortId sorts after. When only one element is null, it sorts after. Two null sortIds, or two nulls, still compare as 0. I'm writing this as explicit branches rather than rewriting it with Comparator.nullsLast, so the existing shape stays and the ordering stays readable. The comment needs updating to match. Tests should sort a mixed list and check that sortIds ascend, then null-sortId entries follow, then null elements come last. They should also check that swapping the arguments flips the sign.